When the deck pie chart is tapped on empty space, the summary toast is assembled through a throwaway local variable that is first set to an empty string and then immediately overwritten. Tidy this up so the handler reads plainly, with identical toast text and behaviour.

In the tap handler, when getCurrentSeriesAndPoint returns null, the code declares sLongText as an empty string. It then overwrites it straight away with the card, land and other counts, and hands it to displayTextToast. The empty initial value is never read, and the variable exists only to carry one expression into one call. I pass the concatenation straight into displayTextToast and drop the local. I could keep the local and only remove the dead empty-string assignment, but a one-use temporary adds nothing here.

I keep the expression exactly as it is, including the lands figure computed as m_nTotalCard minus m_nTotalNonLand. I also keep the existing comments about the totals coming from onCreate and about highlightSlice(-1) clearing every slice. highlightSlice(-1) and repaint still follow the toast unchanged. Nothing else depends on sLongText. A check only needs to confirm that tapping empty space shows the same three-line text as before.